The human-body induction condition screen, and several sibling condition screens, call base-class and widget methods through opaque single- or two-letter names: E0, J0, G0 for the activity lifecycle hooks, t and y on the setting bars, d for click registration, and a0 for navigation. Anyone reading or maintaining these screens has to guess what each call does. The calls should go through descriptive method names so the code is readable and consistent across the linkage condition activities. Behaviour must stay exactly the same: layout, view setup, data loading, the arrow icon and right-hand text on the bars, click handling, and the return to the linkage editor.

Right now the activity overrides E0 to return the layout resource, J0 to look up the reference-area and data-source bars and wire them, and G0 to read the extras such as "serial_no" and match a cached condition. On the bars it calls t(...) with either a theme drawable or null, and y(...) with the floor/room name or device name. It calls d(dataSourceBar) to register the click, and a0(EditLinkageActivity.class) before finish() to go back to the linkage editor. From how each call is used, E0 is the layout id, J0 is view initialisation, G0 is data initialisation, t sets the right-side drawable, y sets the right-side text, d attaches the activity as click listener, and a0 starts an activity.

The fix is to call descriptive names instead: getLayoutId, initView, initData, setRightDrawable, setRightText, setOnClickListener, and startActivity. That only works if AppActivity and the setting-bar widget expose those names, so the base classes need renaming at the same time. The sibling activities (presence induction, temperature with its toast, and the newer temperature screen with its dialog dismiss, adapter click listener type and XPopup builder) move in the same pass. I could add descriptive wrappers that delegate to the short names, but that leaves two names for every operation. Renaming the overrides is better because the compiler then catches any subclass still overriding the old hook name.

The risk is in overloads. startActivity(Class) has to resolve to the base-class helper and not clash with the framework's startActivity(Intent). setOnClickListener with a view argument has to be the activity's helper, not View.setOnClickListener. setRightText may have both a String and a resource-id variant, since the newer temperature screen passes string ids. Passing null to setRightDrawable has to keep removing the arrow. It must also stay correct for rooms with one or fewer matching devices (environment type 9 here), where the arrow is cleared.

Any other subclass still using the old names has to move too, or it stops compiling, or worse, silently stops being called as a lifecycle hook. A test, or a manual check, should confirm that the screen inflates activity_human_body_induction and shows the arrow only when more than one device exists. It should also confirm that the bars show the selected room and device names after a picker result, and that confirming returns to EditLinkageActivity and finishes this screen.